After a rotation on the first splash screen, the app can end up opening the start screen twice. The recreated screen schedules its own delayed move on, and the destroyed one's pending move still fires. The move to the start screen should happen exactly once, whatever configuration changes happen while waiting.

Right now SA_firstSplashActivity posts a Runnable with a 4000 ms delay on an anonymous new Handler(). When it runs, it builds an Intent to start_activity and moves on. Nothing keeps a reference to that Handler, and nothing cancels the post. On rotation the activity is destroyed and recreated, and the new instance posts its own delayed Runnable. The old one is still queued, so both fire and two start screens open. The old Runnable also keeps the destroyed activity alive until it runs.

I'll hold the Handler in a final field and cancel in onDestroy with removeCallbacksAndMessages(null), which clears everything that Handler has queued. Cancelling there is better than guarding with a flag inside the Runnable. The flag leaves the stale callback pending, and rotation always passes through onDestroy. A test should rotate or recreate the splash before the delay ends, advance the looper past 4000 ms, and check that only one start_activity intent is started.